The "my orders" entry in the passenger app's navigation drawer needs to show the rider their special car orders in two tabs, "进行中" and "已完成". Tapping an in-progress order should reopen the live order screen so the rider can keep following it. Tapping a finished order should open the trip-end summary with the driver's name, the start and end points, and the fare. Today riders cannot get back to an order once they leave its screen. This job (job 20) should also be covered by a test next to jobs 17 and 18.

The drawer's nav_camera item is meant to lead to the order list. The list is an OrderListActivity built on BaseTabListActivity, with tabOrder tabs, a viewpager, and per-tab pages each holding an R.id.mRecyclerView. The app side has to load orders per tab from the server, split them by status, and route taps by status. In-progress rows go to TravelOrderActivity. Completed rows go to EndActivity, filled with the driver name, start point, end point and price. Both the activity and the server stub probably need work, and PassengerServer needs a way to move an order to a finished status on demand.

On the test side, the existing orderScreen(phone) helper signs in and goes straight to the order screen. I need to keep the main activity around to open the drawer afterwards, so I'm splitting it: orderScreen(phone) signs in and delegates to a new orderScreen(Activity main) overload. The other tests keep working unchanged.

For the test itself, I turn off auto-advance, confirm an order, and read its id with newestOrder(). Then I trigger nav_camera via the NavigationView menu's performIdentifierAction instead of simulating a drawer swipe, which is simpler and still exercises the listener. The tab page views live in a private pageViews field on BaseTabListActivity. Reading it by reflection is cruder than exposing an accessor, but it keeps production code free of test hooks. Robolectric won't lay out a RecyclerView on its own, so tapRow measures it, lays it out at 1000 by 2000, finds the view holder, clicks it and runs the looper for 300 ms.

There are edge cases to cover. The in-progress tab must show exactly one row before the status change. After PassengerServer.setOrderStatus(id, 6) and switching to tab 1, the done tab must load that order, so it has to fetch when the page is selected, not only once at startup. I'm assuming 6 is the completed status, since cancelled is 9 in the cancel test. That mapping needs checking against the server stub's classification. The price should match digits with an optional decimal followed by 元, so the assertion isn't tied to a fare calculation.

The test pins down several things: the tab labels and their order, the row count per tab, that each tap opens the right screen, and that EndActivity shows 王师傅, 八一广场 and 滕王阁. Those names come from the fixture data the other tests already rely on. I'm also updating the class comment to say it covers jobs 17, 18 and 20.